The video view contract exposes the total video length through a method called getDuration2, an unclear name that sits beside getPlayPosition. Callers in the activity and presenter should read a plain, self-explanatory duration accessor so the interface is easier to understand and maintain.

Right now VideoView declares getDuration2, and VideoActivity implements it by returning zero when videoView is null, otherwise videoView.getDuration(). It is called in three places: setupClockIn passes it to adManager.setVideoDuration, shouldAutoPlay hands it to presenter.setDuration when the session is not a prestudy, and VideoPresenter uses it to raise maxPosition when the current play position passes the old maximum. Nothing about the behaviour is wrong. The trailing "2" just hides what the method means, so I'm renaming it to getDuration everywhere. I'm not keeping the old name as a deprecated alias, because that would keep the confusing name alive.

The body stays the same, including the null guard. Inside the method, videoView.getDuration() is a call on the videoView field, so it should not recurse into the renamed method. I still want to confirm that the field's type really declares getDuration. I also need to check for other implementers of VideoView, such as test fakes or mocks, and rename them too, otherwise they won't compile. Any test only needs to confirm that the duration still reaches the ad manager and the presenter unchanged.